Several activities import their generated view-binding classes under misleading aliases. AboutActivity, for example, refers to ActivityAboutBinding as CardListItemBinding, and the settings, privacy, web view, FAQ and message center screens do the same with names like SettingsBinding, CardItemBinding, TitleFrameBinding and MainScreenBinding. A reader is led to think the screen inflates a card or list-item layout when it actually inflates its own activity layout. The activities should refer to each binding by its real generated name so the code shows which layout it uses. Behaviour must not change.

Right now AboutActivity imports ActivityAboutBinding under the alias CardListItemBinding. It inflates it lazily under a synchronized lazy delegate that also calls setContentView. It then declares private extension properties on the alias: labelThree maps to mtvVersionName, and labelOne, textUploadLog, textCurrentVersion and textCheckUpdates are found by id through root.findViewById. The alias says nothing true about the layout, and it suggests a card or list item that does not exist here. The other activities follow the same pattern with their own unrelated aliases.

The simplest fix is to drop the "as" alias and use the real generated class name everywhere the alias appeared. That covers the inflate call and the receiver type of each extension property. I could rename the alias to something more accurate instead, but any alias is an extra indirection over a name the build already generates. The real name also makes it obvious which XML file backs the screen. The lazy delegate, the setContentView timing, the view ids and the extension property names stay as they are, so call sites that read binding.labelOne and similar need no edits.

The alias is private to each file's imports, so nothing outside depends on it. I still need to check each file for any leftover use of the old alias, for example in explicit type annotations like the one on binding in PrivacySettingsManagerActivity. A stray reference would fail to compile, which makes compilation the main check. Beyond that, a quick launch of each affected screen should confirm the same views still resolve.